The composable bodies in this class call the composer through one- and two-letter methods such as L, g0, Z, k, j0, R, f, h, j and W. A reader cannot tell which call reads a remembered slot, which stores one, which opens a node, which consumes a composition local, or which skips the group. That makes the remember and invalidation logic hard to review and easy to get wrong. These call sites should read with descriptive composer operation names, consistent with the other composables in the app, and behave exactly as they do now.

Today every lambda branch here follows the same pattern through terse composer methods. L() reads the remembered slot and is compared against v0.j_2.a. g0 stores a freshly built handler. f and h report whether an input changed. j reads a composition local such as s5_2.a or s0.a0_2.a. Z, then k(factory) or j0() depending on getInserting(), opens a node. W opens a keyed group, and R skips to the group end when O says the body need not run. The logic is sound, but nothing in the names says which role each call plays. The comments have to explain it, for example the one noting that the remembered function is only created when L() returns the empty sentinel.

The fix is a straight rename at each call site, with no change to control flow. L becomes rememberedValue and g0 becomes updateRememberedValue. Z, k and j0 become startReusableNode, createNode and useNode. R becomes skipToGroupEnd, W becomes startReplaceGroup, and j becomes consume. For the change checks I need to keep the distinction between f and h, because they are different operations. f becomes changed, used on state objects like codeInput, codeShown and codeState. h becomes changedInstance, used on context, target, handler and similar object references. Merging both into one name would blur that, so I keep them separate.

I considered wrapping these calls in local helpers or restructuring the remember blocks into a shared utility. I am avoiding that because the pattern is a read, an empty or changed check, then a store, and the same pattern repeats across many files. Renaming in place keeps each site recognisable next to its siblings in ChatBottomBarContent, InviteComposables and the other lambda classes, which are getting the same names, including startRestartGroup and endRestartGroup where restart groups appear. I also leave p, O, l and getInserting as they are for now. Renaming only the calls whose meaning is settled keeps this step low-risk.

The details that must survive are the ones the existing comments point at. The non-short-circuit | in the inputsChanged expressions has to stay bitwise, so every check still runs on every pass and keeps the slot bookkeeping aligned. The group keys 1732359116, 1732868353, -1078675933, -1078666713 and -1078631530 stay numerically identical. Each startReplaceGroup still pairs with its p(false), and each startReusableNode with the closing p(true). The order of the v0.p_2.w writes between opening the node and emitting children does not move. The remembered objects keep their constructor arguments and tags, for example TextChangeHandler with 4 or 9 and BooleanStateAction with 7, 9 or 10.

Outside this class, the composer type these lambdas receive still needs a look to confirm it exposes the descriptive names with the same signatures. Every other caller of the old names has to be migrated at the same time, or the build breaks. Several comments here still refer to L(), Z, W and h by the old letters. They stay accurate about behaviour but will read oddly, so they are probably worth refreshing in a follow-up.

A test should pin down that behaviour is unchanged. A handler remembered without keys survives recomposition with a different state. A keyed handler is rebuilt when codeInput or codeShown changes. The branch on z9.f_2.F picks the voice-note action or the send action as before. Skipped passes emit nothing. On first composition nodes are created through the factory, and on later passes they are reused.